The episode-page model WatchEpisodeBean is moving into the shared HTTP bean package, with its nested RecordsBean. This rewarded-ad unlock popup still refers to the old location, so it must point to the model's new home and keep compiling with the rest of the episode screens.

This popup imports WatchEpisodeBean from the ellatia.bean package, beside PaymentBean. The class is being relocated to com.velvitra.ellatia.http.bean. That package holds the model for one page of a drama's episodes as the episode list API returns it, including RecordsBean with its client-side draw ad and flags. Once the old class is gone, this file no longer compiles. The fix is only to swap the import. Nothing in the popup's logic changes, because the class name, the nested RecordsBean and their accessors are the same.

I keep the PaymentBean and PlayEvent imports as they are, since only the episode model is moving. I'm not adding a forwarding class in the old package. Every other consumer gets the same import update: the adapters, the fragment, the activity, the other popups and the event class. A compile of the whole module is the real check. It should also confirm that nothing still imports the old path, including spots I may have missed.